The end-to-end test harness can start the game, tap at layout coordinates and wait on conditions. It has no way to play a level like a player. There is no reliable wait for a scene to be ready to take taps, no way to tap a board cell by row and column, no way to swap two jewels, and no drag gesture. These are needed so that tests can cover winning, losing, continuing and tutorial levels through real input.

GameRunner already has waitFor, onGdx, tap and pause. A test that taps right after a scene change can lose the tap. This happens if a transition is still running or no input processor is set yet. So I want waitForSceneReady to wait for three things: the scene is an instance of the requested class, gm.getTransition().isInAction() is false, and Gdx.input.getInputProcessor() is non-null. It then returns the scene cast to that type, so callers can use it directly.

For the board, I'd rather not hard-code pixel positions in each test. Position.getCoordinatesFor(row, column) already gives a cell's corner, so tapCell adds 35 to each axis, about the middle of a cell, and then calls tap. swap taps one cell and then the other. That is the tap-tap swap a player can do, and it goes through the real input path rather than calling the field's swap logic directly. Position's getter really is spelled getColoumn, so I have to use that name.

drag has to reach the InputProcessor itself. It sends touchDown, a midpoint touchDragged, a final touchDragged and touchUp, all on the Gdx thread. It applies the same layout-to-screen mapping as tap: minus 84 on x, and y flipped against 1024. That mapping is probably worth checking against tap so the two stay the same.

The tests that use these should pin down three flows. A hint swap played through reaches the win popup. Running out of moves opens the continue popup. A tutorial level opens its tutorial popup.